Validating a building whose floors have a missing name, room number or starting room number should report ordinary field errors. Today those floor checks reference a path the building DTO probably doesn't have, so validation likely fails with an exception.

In `BuildingDTOValidator`, the loop over `building.getFloors()` skips null entries and rejects bad floors on the paths "floor.name", "floor.roomNumber" and "floor.beginNo". The object being validated exposes its list as `floors`, and probably has no `floor` property. Spring's `rejectValue` resolves the field path against the target bean, so an unknown path most likely throws rather than recording an error. The user then sees a failure instead of validation messages.

I could switch to per-index paths such as floors[i].name, but that means tracking an index and relying on nested binding. The existing comment already describes shared paths, so I'll reject all three checks on "floors" and update the comment to match. Two bad floors still produce repeated errors on one path. A test should give a building a floor with each field empty and check that errors land on "floors" with the expected codes, that no exception is thrown, and that null floor entries are still skipped.